The shared test helper that delivery tests use to sign in an agent, tap dashboard tiles, slide, press dialog buttons and the like has an opaque name, B1Steps. Nobody can tell what it is for. It should get a name that says it holds delivery workflow steps, so the tests read clearly.

Every delivery-related test calls the same static helpers from a class in the agenttodayworkflow test package. That includes this restart test, the loaded-and-leakage test, route tracking, temperature, SE delivery day and delivery summary. The helpers are agent, tapTile, deviceAt, slide, press, startedService, lastDialogClick and firstCategoryRow. The class is called B1Steps, and the meaning of "B1" is unclear, so the name says nothing about what the helpers do. I'm renaming it DeliverySteps, since its helpers drive the delivery screens. I'm keeping it in the same package so the other imports stay as they are.

This is a pure rename. No behaviour changes, and no helper signatures or arguments change. Here, open() still passes the enableRouteRestartInApp flag and taps title_restart as before. The class file itself has to be renamed. Every import and call site across the test sources must switch over too, otherwise compilation breaks. A search for any leftover B1Steps reference is the check. No new test is needed: the existing tests compiling and passing is the guarantee.